Screens that request data tag each request with a bare number, such as 100173 in MyFollowActivity, and repeat that number in the response handler. Nothing ties the two together or stops two screens reusing a code. Request codes should be defined once, next to their endpoints, and referenced by name wherever they are sent and matched.

Right now MyFollowActivity posts the follow-list request to HttpApi.MEDIA_FOLLOW_LIST with the literal 100173. The onSucceed switch then dispatches on the same literal, 100173, to parse the MediaUserInfo list. If either literal changes without the other, the response is silently ignored. The same pattern repeats across other screens, such as 100178 for collections, 100182 for praise, and 10016 for case reports. I will add a named ID constant in HttpApi beside each endpoint and use it at both the post call and the case label. Keeping the existing numeric values means no behavioral change for any code that compares numbers elsewhere.

The constants have to be compile-time final ints, or the switch case labels will not compile. Every call site that sends or matches these codes needs the same swap. Comments in other files that cite the old numbers may still need rewording. A useful check is that each constant equals its prior literal and that no two of them collide.